The startup screen and the other account screens report lifecycle events, login status and login results to the SDK as bare integers. Readers have to guess what they mean: 4 is resume, 2 is either start or "account login" depending on the call, and 0 means success. Comments repeat the numbers too, so intent and code drift apart. I want every one of these values to have a meaningful name that all the screens use, and comments that describe what a value means rather than its number. Hosts must see exactly the same behaviour and values as they do today.

Today the startup implementation calls notifyOnLifeCycleListener with literal codes. onStart sends 2, onResume sends 4, onPause sends 5 and onStop sends 6, and only when m_bIsFragment is false and XlAccountAPI.m_Inst is set. After a successful Google, Facebook, Twitter, Line or generic platform login, it calls SetLoginStatus(2). The quick ("fast") account path calls SetLoginStatus(1). Every one of these success paths then calls notifyOnLoginProcessListener(0) before finish(). The same numbers appear in the logged-in, login, create and link screens. The logged-in screen also branches on GetLoginStatus() == 2 and == 1, and the link screen uses auto-login modes 0 and 2.

The problem is that the same literal carries unrelated meanings. A 2 is a lifecycle "start" in one call, an account login status in another, and the link auto-login mode in a third. Nothing but memory ties the 2 written in the startup screen to the 2 that the logged-in screen compares against to hide the link button. The comments make it worse. The quick-account comment says status 1 against status 2, and the logged-in screen's comment says "Status 2 shows the user name". Those numbers have to stay correct by hand.

I plan to give each value a name on XlAccountAPI itself: LC_START, LC_RESUME, LC_PAUSE, LC_STOP, LOGIN_STATUS_FASTLOGIN, LOGIN_STATUS_ACCOUNTLOGIN, LOGIN_SUCCEEDED, AUTOLOGIN_MODE_DEFAULT and AUTOLOGIN_MODE_LINK. That class already owns the listeners, SetLoginStatus/GetLoginStatus and the auto-login mode, so putting the names next to them keeps them discoverable. I considered Java enums, but that would change the signatures of notifyOnLifeCycleListener and the status getters. Hosts probably receive these ints in their own listener code, so plain int constants with unchanged values keep the public contract intact and make this a pure readability change.

The main edge case is exact value preservation. Each constant must hold the number it replaces: 2, 4, 5 and 6 for lifecycle; 1 and 2 for status; 0 for success; 0 and 2 for auto-login mode. Otherwise persisted login status or host-side comparisons would silently break. I should also leave the guards and ordering alone. The m_bIsFragment check, the m_Inst null check, the bIsToStartup suppression of the stop event in the logged-in screen, and the order of SetLoginStatus before the analytics events and of notify before finish() all stay exactly as they are. Numbers that are not these codes remain literal, such as the optional string resource value where only 1 hides the logout button.

Beyond the startup screen, the logged-in, login, create and link screens all need the same substitution, including the GetLoginStatus comparisons and the GetAutoLoginMode check in the link screen. Any comment that cites a raw number should be reworded in terms of the name or its meaning. I should grep the rest of the project for other calls to these methods with literals, for example in the fragment variants. Mixing named and raw values would defeat the point.

A test should pin the numeric values of each new constant, so that a later edit cannot renumber them. It should also check that driving the startup screen in activity mode reports 2, 4, 5 and 6 for start, resume, pause and stop, and reports nothing in fragment mode. A successful social login should leave GetLoginStatus() at 2, a quick account should leave it at 1, and the login-process listener should receive 0. Finally, the logged-in screen should hide the link button for status 2 as before.